When a workout's completion can't be sent to the backend, the congrats screen after the player still says "Workout complete". It shows either nothing more or a loading line, and the user cannot tell that the workout wasn't recorded. She also has no way to send it again. The screen should say something went wrong, using the app's general error title, and offer Try again. Try again should resend the completion. Once that succeeds, the screen should show "Workout complete" and the points as usual. Without this, a finished workout is silently lost from the plan.

Today WorkoutScreen takes a workoutId, a showLoading flag, a title, an onDismiss and an optional CongratsViewModel. A LaunchedEffect keyed on workoutId and showLoading calls SetWorkoutIdCoroutine once loading ends. The header is hard-coded to "Workout complete", and "Saving your workout" appears only while showLoading is true. Nothing on the screen knows whether the send failed. A failed completion therefore looks the same as a successful one, and no path exists to retry it.

The caller knows when the send failed, so I'll pass that in as a boolean parameter that defaults to false. Existing callers keep their behaviour. The failure needs to live somewhere the screen observes, and the view model already carries a points state of type WorkoutState. So I'll add an Error value to LoadingState instead of keeping a separate local flag. Then the header, the retry link and anything else that reads points all agree. The effect gains the failed key. When failed is true it sets pointsState to Error; otherwise it keeps the old behaviour of calling SetWorkoutIdCoroutine once loading ends. The screen collects vm.points and derives error from it. In that case the header shows stringResource(R.string.error_general_title) and a clickable R.string.alert_option_try_again link appears.

For the retry I'll reuse the view model's own completeWorkout suspend function. A second sending path in the composable could drift from the first, and completeWorkout already logs the completion analytics after a successful update. It also needs to call the use case's cycle-quality update with a non-null key, which is a change outside this file. On click I reset pointsState to LoadingState.instance so the error UI disappears right away. I set a local resending flag so "Saving your workout" shows, then launch on rememberCoroutineScope. After completeWorkout returns I clear resending. If points aren't Error again, I call SetWorkoutIdCoroutine so the points animation runs as it would after a normal send.

A few edge cases. If the retry fails again, completeWorkout probably puts pointsState back to Error, and the link reappears. That is why I check vm.points.value rather than assuming success. Tapping repeatedly while resending could start duplicate sends. Resetting to the loading state hides the link, which probably covers it, but I'll keep that in mind. The rememberCoroutineScope is tied to the composition, so leaving the screen mid-retry cancels the send. That is acceptable because the caller owns the screen's lifetime.

A test should drive the real flow. Finish a workout while the backend no longer has today's plan. Assert "Something went wrong" and "Try again" are shown, "Workout complete" is not, and the slot is not completed on the backend. Then restore the plan and tap Try again. The slot should end up completed, and the screen should reach "Workout complete" with no lingering "Saving your workout".